The map-select screen has two problems. When the saved radius is larger than the seek bar's default maximum, the radius slider shows the wrong value. On current AMap SDK versions, location fails in both map fragments. The slider should reflect the saved radius, and locating should work again.

In AMapSeletFragment the radius seek bar gets setProgress(radius) before setMax(max). On API 26+ it also gets setMin(min) afterwards. A SeekBar clamps progress to its current range when progress is set. So a radius above the default maximum is cut down before the real max is applied, and the stored value is lost. I could clamp radius manually, but simply calling setProgress after both setMax and the guarded setMin is cleaner. The bar then keeps the exact radius whenever it lies within the configured bounds. Below API 26 the minimum is still 0, as the existing comment says; that behaviour stays as it is.

Newer AMap location SDKs refuse to construct an AMapLocationClient until privacy consent is declared. That probably explains the location failures. I'll call updatePrivacyShow and updatePrivacyAgree with mContext right before the constructor, both here and in AMapFragment.location(). In AMapFragment I'll also add an aMap null guard in the position callback, since the map may not exist yet. A test should check that a radius above the default max appears unchanged on the slider.